When the primary downloader fails partway and the fallback downloader takes over, the caller's output stream ends up holding the primary's partial bytes followed by the secondary's full download, so the data is corrupt. A fallback should leave only the secondary's output in the stream. When the primary is kept, whether it succeeded or failed without a fallback, its output should still reach the stream.

Right now FallbackDownloader hands the caller's `out` straight to `primary.get`. When the result is a generic failure (`(result & 0x11000000) == 0x10000000`, excluding the too-large and out-of-memory codes), it calls `secondary.get` on the same stream. A comment even admits that whatever primary wrote is not undone, and a plain OutputStream has no way to rewind. So I'll have primary write into a local ByteArrayOutputStream. If we fall back, I drop that buffer and secondary writes to `out` directly. Otherwise I copy the buffer into `out` with `writeTo`. The cost is holding one primary download in memory. Primary probably already enforces the size cap, so I accept that rather than requiring resettable streams from callers.

If `writeTo` throws an IOException, I pass it to ErrorHandler and set the result to 268435473. If primary throws, nothing is copied, because the default generic failure code triggers the fallback. The class Javadoc has to describe the new behaviour. The test stub for a failing primary should now write some text, say "<rss>broken off", before returning its error. A test can then check that after a fallback the output is exactly the feed file's bytes, and that with the too-large and out-of-memory codes the stream stays empty.